Across the codebase, including the payment order class, caught exceptions are logged through a helper called as `a_2.b(e)` from the `com.google.b.a.a.a.a` package. It is unclear what that helper is or does, which makes the catch blocks hard to read and ties them to a class that may not stay available. Every such call should go through the standard desugar runtime's stack-trace printing instead. The order flows must keep behaving as before.

In OrderInfo, four catch blocks handle CommonUserInfo.UserInfoException: one around getToken() and three around getChildId() feeding orgId or schoolId. Each only passes the exception to `a_2.b(e)` and carries on, so payV2 and payOrder still run. The comment says that with no user info the request goes out with an empty orgId. The helper's name gives no hint of its job. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is the readable equivalent, so I'll switch the import and the four call sites to it. I'll leave the swallow-and-continue handling alone: changing that would change when payment requests fire, and this task is about readability, not behaviour.

The same pattern runs through many other classes. Some import `a_2` and others call it fully qualified, like `com.google.b.a.a.a.a.a_2.b(e)`. Those need the same swap, with an added ThrowableExtension import where one is missing. I still need to check the whole project, not just the files I've touched, for any remaining references to that package. The desugar runtime also has to be on the classpath of every module that uses it, which probably needs a look in the build setup. The check afterwards is mainly that everything compiles and no reference to `com.google.b.a.a.a.a` is left. A focused test should confirm that when getChildId() throws, payV2 and payOrder are still called and the exception is only printed.